The fragment view bindings get their click listeners from scattered library packages, each under its own name. GuideFm's "go" button uses a guide listener from a core belgium package. The listeners should live in one app-level place, named after the fragment they serve, so they are easy to find and keep consistent.

Right now GuideFm_ViewBinding imports GuideClickListener from lib.battery.core.ui.belgium.fragment and attaches it to the mButGo view. It constructs the listener with the binding and the target. It also keeps the view in goView so unbind can clear the listener later. The other bindings have the same shape. The battery, history and dashboard fragments each pull their listener from a different package: app.bluetooth.kit, lib.battery.core and app.battery.base. The names describe the widget, like QrClickListener or HistoryDeleteClickListener, instead of the fragment. I'm moving them all into app.ui.fragment.listener and naming each one after its fragment, so this binding uses GuideFmClickListener.

I'm keeping the two-argument constructor of binding plus target. That way the call site and the goView/unbind handling stay exactly as they are. The new class still needs to be created in that package with the same behaviour as the old one. I still need to check whether anything else references the old GuideClickListener before deleting it. A test should pin down that tapping mButGo still reaches the fragment's handler, and that after unbind the view no longer holds a listener.